The configuration tool selection dialog only works with new-style plug-ins. When it is opened with a plain list of tool names and no plug-ins (old style), it shows no choices at all, and clicking OK cannot run anything, because the OK path assumes plug-ins exist. Exit-only tools configured the old way therefore cannot be picked or launched from this dialog. The dialog should list old-style tools by name, let the user pick one, and launch the chosen tool through the config launcher when OK is pressed. New-style plug-in behaviour must stay as it is.

Today, in both places where the dialog counts tools, the branch taken when there are no plug-ins logs "exit only tools in action: 0" and sets the count to zero. The prompt choice and the radio-button loop both see zero tools, so old-style users get an empty dialog. The loop body calls OiixCFOps.getPlugInName on m_plugIns[i], itemStateChanged assigns m_sSelectedPlugIn from m_plugIns[pos], and the onOk doc says m_plugIns must be non-null. Every path assumes plug-ins, even though the dialog also holds m_toolNames.

My fix is to treat m_toolNames as the source of tools when m_plugIns is null. The count in that branch becomes m_toolNames.length, and the log message reports the real count instead of a fixed 0. In the loop, the button label is the plug-in name when plug-ins exist and the tool name otherwise. Each button's component name stays the array index, which now maps to m_toolNames in old style. itemStateChanged sets m_sSelectedTool instead of m_sSelectedPlugIn when there are no plug-ins. I could wrap the names in fake plug-in objects so the existing code runs unchanged, but there is no plug-in step to run for an old-style tool. A null check at each point that reads the arrays is smaller and more honest.

In onOk I add an early branch for m_plugIns == null. It calls m_configLauncher.onSelectConfig with the selected tool name, its index in m_toolNames (found with Arrays.asList(...).indexOf), OiifbConfigLauncher.optNonAL, and null. It then hides and disposes the dialog and returns, so the plug-in micro-step code is never reached. The launcher finds an exit-only tool by that index. One edge case: the first button is created selected, and if that preselection never fires itemStateChanged, m_sSelectedTool may still be null on OK, and indexOf would then return -1. I need to check where m_sSelectedTool is initialised and whether the launcher copes with -1. Duplicate tool names would also resolve to the first match. Arrays needs a new import, and the onOk doc comment is updated.

A test should build the dialog with null plug-ins and two or more tool names. It should check that one radio button per name appears, labelled with that name and with the first one selected. After selecting a button and pressing OK, it should confirm that onSelectConfig receives the matching name and index with optNonAL, and that the dialog is disposed. The test should also cover OK with no explicit selection, and check that the plug-in path still behaves as before.